Two registry lookups in CharacteristicTable cast their result to Enchantment even though the lookup already yields that type. The casts are noise and sit alongside similar clutter elsewhere. The wanted outcome is that both lookups read cleanly and behave exactly as before.

In CharacteristicTable, both the KEY lookup and the static byKey(NamespacedKey) fetch the enchantment registry through RegistryAccess.registryAccess().getRegistry(RegistryKey.ENCHANTMENT) and then call get(...). Each prefixes the result with an explicit (Enchantment) cast. The registry keyed by RegistryKey.ENCHANTMENT is probably already typed to Enchantment, so get returns that type and the cast adds nothing. I will drop both casts. I will leave the try/catch alone: any RuntimeException still maps to null, as the existing comment says, and a missing key still returns null.

I considered pulling the shared registry lookup into a helper, but that would change structure for two short lines, so I keep the edit minimal. Related cleanups in other files, such as the redundant URI round-trip and the needless locals, are separate. The compile is the main check here. If a test is added, it should pin down that byKey returns the same enchantment for a known key and null for an unknown one.